The reminder message screen no longer builds against the current reminders view model and keyboard helper. It should keep rebinding the layout whenever the reminder draft changes and keep raising the keyboard on the input when the screen opens, so the editing flow works.

Today onCreateView reads the draft through a getReminderDraft() getter and raises the keyboard by calling showKeyboard as an extension on viewBinding.input. The ReminderViewModel that Koin now provides exposes the draft as a reminderDraft property; the new Compose RepeatDays code and the Robolectric test both read it that way. The keyboard helper now probably takes the view as an argument rather than being an extension. I am keeping the behaviour as it is: observing with viewLifecycleOwner, binding each emission with setReminder, returning false from the editor action listener, and requesting the keyboard on every view creation, including after rotation. I am only following the new API, not adding a wrapper getter back onto the view model.

RemindersEditFragment and RemindersListFragment need similar small adjustments, and I still need to check other callers of the old getter. A test should pin down that opening this screen binds the current draft and that later updates to the draft reach the layout.